The batch preview pager still loads page images through the `imageloader.ImageLoader` helper. Its view binding goes through a separate `binding.ViewBindingUtils` helper, and the binding class has no `unbind` method. Page previews should load with Glide and bind with ButterKnife's own utilities, so the adapter depends on standard libraries rather than these odd helpers.

Right now `onBindViewHolder` in `ViewPagerAdapter` casts the holder to `PagerHolder`. It then calls `ImageLoader.with(context.getApplicationContext()).load(path).into(holder.imgPreview)`. The `imgPreview` field is filled by the generated `PagerHolder_ViewBinding` through `ViewBindingUtils.findRequiredView` and `castView`. Both helpers live in unclear packages, `imageloader` and `binding`, and the project probably also uses Glide and ButterKnife elsewhere. The binding class implements ButterKnife's `Unbinder` but has no `unbind()` override.

Glide's `with(...).load(...).into(...)` call has the same shape, so switching the import and the call name is enough here. I keep the application context. I also leave the path-based load alone, since `Image.path` is what Glide already accepts as a string. In the binding class I swap to `butterknife.internal.Utils` with the same id and field description, and add an empty `unbind()` so the interface is satisfied. I should still check the Gradle dependencies for Glide and for any other users of the old helpers. A test should confirm that a page renders into `img_preview` and that a missing view still fails with the "field 'imgPreview'" message.